CircleTransformation in ImageUtils implements an interface, e_2, and overrides a method, a, whose names say nothing about what they are. Switch it to Picasso's Transformation and its transform method, so the class is readable and ties straight to the image-loading library it serves. The circle-cropping behaviour stays as it is.

Today CircleTransformation extends dg.e_2 and overrides a(source: Bitmap). The body crops the source to a centred square and draws it as a circle. Going by its role and signature, this is probably Picasso's Transformation contract under an unclear name. I want it to import com.squareup.picasso.Transformation and override transform directly. This matches the other files, where Gson, Glide's Transformation and Resource, slf4j, RxJava and Joda types replace similar short names. I leave the cropping logic alone; only the supertype and the method name change.

Picasso's Transformation also declares key(). I still need to check that the class provides it with the right name, and not under another single-letter name. I also need to check whether any callers call a() directly, or pass the class somewhere that expects dg.e_2, since those would break. A test should confirm that a 300x200 bitmap gives a 200x200 circular result, as the code comment describes.